When the help screen's web view hits an SSL certificate error, the error is logged but the request is never resolved either way, so the load is left hanging. After logging, the failing request should be ended cleanly by being cancelled.

Right now `onReceivedSslError` in `WebViewHelpActivity`'s web view client maps `p2?.primaryError` to a readable name such as "SSL_NOTYETVALID", falling back to "SslError unknown". It then writes that name with `Log.d`. It never touches the `SslErrorHandler` (`p1`), and the comment above it says so. An SslErrorHandler that is neither proceeded nor cancelled leaves the request pending, so the page probably just stalls with no clear outcome.

I'll keep the logging as it is and call `p1?.cancel()` after it. Calling `proceed()` instead would load the page despite the certificate error, which is not the outcome I want here. `p1` is nullable, so the safe call keeps a null handler from crashing. I'll update the comment to say the method logs and cancels. A test should pass a mock handler and check that `cancel()` is called exactly once and `proceed()` never is, for both a known and an unknown error code. It should also check that a null handler does not throw.